On the vehicle map, a few things go wrong. If I leave the screen while a refresh or lookup is running, the progress dialog stays up after the work is cancelled. Choosing a trip that has no recorded steps fails when the camera tries to fit it, when the map should simply stay as it was. The text drawn on marker icons also sits in the wrong place. All three should behave properly.

The background tasks in VehiclesMapFragment show a progress dialog through CommonMethods. Their onCancelled methods only call onPostProgress(true) and super, so when a task is cancelled, probably because the fragment is paused, the dialog is never dismissed. The fix is to call CommonMethods.hideProgressDialog() at the start of each of the three onCancelled methods, so a cancelled task cleans up the same way a finished one does. VehiclesListFragment has the same gap and gets the same fix.

For trip drawing, the camera is always animated to builder.build(). When latlngs is empty, the builder probably has no points and build() fails. I'll guard only the camera update with a check for an empty list. Adding the empty polylines does no harm, and the existing markers and camera should stay untouched.

In the icon helper, x and y are already computed from the bitmap's size and the measured text bounds. Multiplying them by scale again pushes the text off centre, so drawText should use x and y as they are.

Tests should pin three things down. Pausing the screen mid-refresh closes the dialog. Picking a step-less trip leaves one marker on the map and the camera target where it was. The list-screen cases should be covered as well.